The room tests each carry their own way of logging a phone in and of waiting on the main looper. MelodyKit holds one copy, and KtvRoomTest holds a private waitFor with its own timing. I want one shared place for login and waiting that every room test uses, so these helpers stop drifting apart.

Today MelodyKit owns waitFor and login. Its waitFor polls a condition, sleeping 50 ms and idling the main looper by 50 ms each pass until a timeout in seconds runs out, with an optional tick. Its login logs out first if needed, requests an SMS code, reads that code back from LorvenorServer, verifies it, waits for a logged-in state with ConnectStatus.BINDED, and returns the app token. KtvRoomTest has its own private waitFor: a fixed 20-second limit, 20 ms steps and no tick, which is an inconsistent copy of the same thing. The KTV tests also log in as the app does, but that logic sits inside the melody kit, so they can't use it.

I'll move both helpers unchanged into a top-level AppSession object in tv.lorvenor. MelodyKit will import waitFor from there and drop its now-unused auth and service imports. Each melody test will import AppSession and AppSession.waitFor and call AppSession.login. KtvRoomTest will drop its private waitFor. Its own login probably needs a look too, to see whether it can sit on the shared one. No behaviour should change. The existing room tests passing again is the check.